When the particle wallpaper has no background at first and the user picks one later, the new background does not sit behind the particles. Switching backgrounds again also leaves the old sprite on the stage. Each newly set background should replace the previous one and be drawn underneath the particles.

In ParticleWallpaperEngine, a background switch sets backgroundSprite to null and disposes the texture, but the old sprite stays in particleSystem.root.children. When the stage already has children, which is the case once the particle scene is there, the new sprite is appended with children.add, so it ends up last and is drawn over the particles. The fix is to removeValue the old sprite from root.children before dropping it, and to insert the new sprite at index 0 when children exist. Index 0 is where the sprite needs to be, and appending it and reordering later would be more fragile. The empty-stage path through addActor stays as it is. I also want dispose to release the particle system, the batch and the background texture, since it currently does nothing.

The existing test starts with a missing file. It has to go further: set bg.png and then bg2.png through the shared preference, calling resize each time. After each one it should check that root.children has exactly 2 entries and that backgroundSprite sits at index 0.